The order search opened from My Orders only searches the status page and owner tab (all, mine or fans') that happened to be showing when the search icon was tapped. Searching from the "我的订单" tab, for example, cannot find a fan's order by goods name, and users get "搜不到这个订单~" for orders they can see elsewhere. The search should always cover every status and every owner. Switching channel tabs on the search screen should also show results for the typed word in that channel, even for a tab whose page has not been opened yet.

Today the `iv_right` handler in MyOrderActivity builds the search intent with the shown page's status, taken from `getOrderStatus()` on the current MyOrderFragment, and with `vpContent.getCurrentItem()` as the owner type. MyOrderSearchActivity stores both as extras, so the search is scoped to whatever the user last looked at. That scoping is the whole problem, so I drop the status and type parameters from `newIntent` and from the call site, and delete `getOrderStatus()`, which has no other purpose. I keep `initData` reading the extras with its existing fallbacks: an empty status becomes "全部", and an absent type comes back as 0 (all). I update the comment there to say that a launch through `newIntent` always lands on those defaults. I prefer this to having MyOrderActivity pass "全部" and 0 explicitly, because nothing would then tempt a caller to narrow the search again.

The second part concerns the channel tabs in `tl_option_title`. A channel's page in `vp_content` is created only when its tab is tapped, and the search request can be issued before that fragment has a view. `BasisFragment.getLifecycleOwner()` returns `getViewLifecycleOwner()`, which is not usable before the view exists, so such a request probably never delivers its result. I return the fragment itself when `getView()` is null. Results then still stop once a view is torn down, and a request made early lands once the page is shown.

The test has to change to match. It should no longer select "我的订单" or assert on the status and type extras. Instead it pins that a goods-name search finds a fan's order ("零食大礼包 60包") and an own one. Tapping "京东" should show "搜不到这个订单~" for the dress, and going back to "淘宝" should show it again. An order-number search for "TB2000100" should show the earbuds order, and the dress should appear too. Screen-wide text checks could pick up text from other pages, so I read only the texts of the page that is currently shown.